In DeliveryDistanceActivity, the field holding the inflated marker layout is called `view`. That name tells a reader nothing, and it is easy to mix up with the activity's other views. The field should have a name that says it is the bitmap source for the map marker icon, with no change in behaviour.

At setup the activity inflates ui_item_map_view with no parent and never attaches it. It then pulls shopImg out of it by R.id.iv_img, and later passes it to BitmapDescriptorFactory.fromView when adding the marker at markerPosition. The comment already explains this role, but the field is just `view`. Inside an activity, where View parameters and local views are common, that generic name invites confusion and accidental shadowing. I'll rename it to markerView so the name matches the comment.

This is a pure rename inside one class and the field is private, so nothing outside should be affected. The only uses to update are the inflate assignment, the findViewById call for shopImg, the field declaration, and the fromView call. I'll still search the class for any other bare `view` references to the field before finishing. There is no new behaviour to test; a build plus a quick check that the marker icon still renders the shop image is enough.